Fragments read localised strings from the localisation service through Java-style getter calls such as getDashReportsTitle(). That clashes with idiomatic Kotlin property access. Call sites should read these strings as properties instead, and every screen should keep showing the same titles and messages.

Right now ReportTypeFragment sets the ReportsActivity toolbar title from localisationService.getDashReportsTitle(). When the Reporting sort event arrives, it also wraps localisationService.getReportIdeaMessage() in WithMessage for supportService. The localisation service is moving to Kotlin property-style access, probably through vals or getters on an interface. Once that happens, the explicit get-calls are noise and the property names (dashReportsTitle, reportIdeaMessage) become the way to read these strings. This is a call-site-only change. The strings still go to setToolbarTitle and handleAction exactly as before, so behaviour should not change.

The same rename has to be applied in the other fragments that use the service, including FeeSummary, ReceiptSetup, Terminals, MerchantBanned, AddAccount and VerifyMobile. Some getters are not converted. ReceiptSetup, for example, still calls getReceiptAddressDisabledTitle(), so I convert only the members that are exposed as properties. I still need to check which ones those are, so the build stays green. A test should confirm that the toolbar title and the report-idea message are still the same localised values.